The coupon client can only take a shop coupon today. The app needs a coupon detail page that shows the member's take and use status, and a use page where staff see the serial number and the time it was used. So the client must also load a coupon's detail, use a coupon, and fetch the use status of a taken coupon.

Api2Service currently declares only takeCoupon, a POST to the TakeCoupon endpoint, and EmptyApi2Service implements it by returning Flowable.empty(). The new detail and use screens need three more calls: couponDetail, which GETs the coupon with the member's status as a PhpCouponList; useCoupon, which POSTs to UseCoupon; and getCouponUseStatus, which GETs a taken coupon's use status by userCouponId. The last two reuse PhpCouponTakeResponse, because the answer's data holds the serial numbers and the use time. TorlaNixApiClient gains static wrappers that apply SchedulerTransformer, matching the way takeCoupon is wrapped.

Once the interface grows, EmptyApi2Service fails to compile unless it implements every new method. I give each one Flowable.empty(), matching the existing takeCoupon stub, so this no-op service still completes without emitting anything and never has to build a fake response. It also needs the PhpCouponList import. A test should pin down that each of the three stubs completes with no items and no error.